Two bugs. First, when several image files are dropped onto the ortho view and the last one is rejected, no station is selected and no modification event fires, even if earlier files created stations. Any station created should trigger the update and selection. Second, when centering is retried because the canvas lacks a real size, the retry should still take effect.

In the drop loop, each file not skipped by the type check is passed to addLocFromImage and the result overwrites pov. If that file yields nothing, pov becomes null. So a later failure erases an earlier success, and the final check then skips fireEventStructureModified and the selection event. I assign to pov only when addLocFromImage returns non-null, so pov holds the last station actually created. I considered a separate flag or a list, but keeping the last created station matches what the selection event needs. The x offset still advances by 0.4 for every file that reaches addLocFromImage, whether or not it succeeds, and the comment is updated to match. A test should drop a valid file followed by one that addLocFromImage turns down, then assert that both events fire and the valid station is selected.

In the centering path, when mtxScale is non-positive, the code reschedules scheduleCenterPosAndScale. I call m_canvas.startRenderer() first. My guess is the canvas is not yet rendering, so without the call the scheduled retry might never run. I still need to check whether startRenderer is safe to call when the renderer is already running.